The item-rendering lambda in the lazy color picker list is hard to follow because its locals have misleading names. The compound key hash is called `compositionId`, the composition local map is called `slot`, and the materialized modifier is called `focused`, although nothing here deals with focus. It also has a dead `noColor` local and a boxed `Integer` copy of the index that only feeds one call. I want it cleaned up so the names say what each value is and the unused values are gone, with rendering, selection, menus and dismissal behaving exactly as before.

The lambda builds a Box-like node for each non-null item. It does this by hand: it gets a cached box measure policy, reads the compound key hash, reads the current composition local map, and materializes the modifier. It then pushes each of these into the node through `ComposeUtils.applyToNode` with the matching `NodeSetters` constant. After that it decides `isSelected`. For a `SolidColor` item it compares the normalized item color against the normalized selected color. It remembers an `IndexStateLambda` keyed on `index` as the menu content, calls `renderItem`, and shows `actions` when the state's value equals the current index.

The problem is readability, not behavior. `compositionId`, `slot` and `focused` suggest meanings the values do not have, so the setter calls read as if they pass the wrong thing. I'll rename them to `compoundKeyHash`, `localMap` and `materialized` so each name matches its getter and its setter. In the remember block, `invalid` and `it` become `indexChanged` and `rememberedMenu`, since that block only caches the menu lambda for this index. `value` from `state.getValue()` becomes `expandedIndex`, because it is compared against `index` to decide whether this item's actions show.

There are two removals, and both need checking. First, `int noColor = ColorDefaults.fallback` is assigned inside the `SolidColor` branch and never read. Reading a static field should have no effect the composition depends on, though it would be worth confirming that `ColorDefaults` has no class-initialization side effect that matters. Second, `Integer boxedIndex = index` exists only to pass to `actions.invoke`. Passing `index` directly lets autoboxing produce the same `Integer`, so the call receives the same value.

I considered going further. I could fold the manual node setup into a helper, or change the `empty` check. I'm leaving both alone. Every group key such as `228784608`, `-207798428` and `-207645629`, the order of `startReusableNode` and the setter calls, the `changed(index)` keying, and the `0xC00` and `0x30` flags must stay exactly as they are. Changing any of them would alter composition slot layout or recomposition, which is far more than a rename. So the scope is local renames plus dropping the two unnecessary locals. Nothing else in the project needs to change, because all of these names are local to the method.

A test should pin down that behavior is unchanged. A `SolidColor` item whose color normalizes to the selected color is rendered as selected, and a different color is not. The menu lambda is remembered per index and rebuilt when the index changes. When the state holds the item's index and `actions` is non-null, `actions` receives that index and a dismiss callback. The case where the state is null or holds a different index should also be covered. Recomposing twice with the same index should reuse the same remembered menu instance.